The sleep-data resolving utility has piled up clutter that makes the sleep-staging logic hard to read and review. Several methods keep local variables that are set and never read. One list is cleared right after it is created. Bytes are boxed only to be compared. Getters store a result in a temporary just to return it. The off-bed status and the breath-rate mode are written as bare 0s, which hides what the code is checking. I want this cleaned up so the code says what it means, and every output must stay exactly as it is today.

The class mixes real sleep-analysis logic with a lot of leftover noise. In the method that finds sleep segments, and again in the awake-time method, `tmp_dat` is declared and never used. In the awake-time method, `datn` is declared inside the `n == 20` block and never read. In `getSleepDetail`, `staArry` is allocated and never filled. `clearn` is copied from `t`, and `LST`, `TST` and `tst` are all computed but feed nothing; only `REMtimeI`, `DSTi` and `LSTi` go into the `SleepDetail`. None of these affect the output, so I can delete them. The compiler will confirm that nothing else refers to them.

A few other spots do redundant work. `newData` is a fresh `ArrayList` and is cleared on the very next branch, so that `clear()` does nothing. The counting loop compares `type == Byte.valueOf(newData.get(i)[j])`. The boxed byte is simply unboxed again for the `==`, so comparing against the raw array element gives the same result without the boxing. `getAvgData` and `getValue` each store their result in a local just to return it, so I can return the expression directly. In `getValue`, the mask `0x00000000000000ff` has no long suffix, so it is the int 255, the same as `0xff`. The comment's example of (byte)0x80 with num 1 giving 32768 still holds.

The more meaningful cleanup is the magic zeros. In the status-marking routine, `dstatus` slots are set to 0 and compared with 0 right next to `DEEP`, `LIGHT` and `AWAKE`. The off-bed check on `datnum` uses 0 as well. The awake-time code already compares against `OFF_BED` for the same meaning, so I use that constant everywhere 0 stands for "off bed". Likewise, `datatype == 0` selects the breath-rate branch (`lastNum = 2` rather than 32). The sibling `getDataArrays` logic tests the mode against `Data_Mode_BreathRate`, so I use that name here too. I considered leaving the zeros with comments. Naming the constant is better because a reader can then see that all these branches compare against the same status the rest of the code uses.

The one real risk is that this only holds if `OFF_BED` and `Data_Mode_BreathRate` both equal 0 and have types that compare the same way against the float `datnum`, the int `datatype` and the `dstatus` elements. I need to check their declarations before relying on this. If either is not 0, the substitution would change behaviour, and I would have to stop and treat that as a separate bug question rather than fold it into a cleanup.

I am deliberately not touching the arithmetic: the `m * 3` and `n * 3 - m * 3` passed to `getSleepQualityLevel`, the 0.80 and 0.2 factors, the floors, and the `iend` index math, including the `iend - 3` access guarded only by `iend != 0`. Reworking any of that belongs in its own change, not in one meant to keep behaviour fixed.

For tests, I want results that show nothing moved. That means `getSleepDetail` output (REM, deep and light times, and level) on a fixed input array, and the marked status array from the staging routine on windows that hit each branch: the `i == 4` early break, the `i == 9` split, and both off-bed fallbacks. I also want the count of a given byte across several arrays, `getAvgData` including the zero-count case returning 0, and `getValue` on 0x80 and 0xff with num 0 and 1.